On the lottery detail QR-code screen, tapping the phone number crashes the app when the call permission has not been granted. Instead of crashing, the user should still be able to reach the number, for example by having it opened in the phone's dialer.

In MyLotteryDetailEWMActivity, the click handler builds an Intent.ACTION_CALL with a "tel:" URI from phString and passes it straight to startActivity. As the existing comment says, ACTION_CALL places the call at once and the platform requires CALL_PHONE for it. When that permission is missing, startActivity throws a SecurityException. Nothing catches it, so the activity goes down. I could add a runtime permission request flow, but that means a callback and extra state for a single tap. Switching everything to ACTION_DIAL would change behaviour for users who have granted the permission.

So I keep ACTION_CALL as the first try and wrap only that startActivity call. I catch just SecurityException and, in that case, start an ACTION_DIAL intent with the same "tel:" + phString URI. ACTION_DIAL needs no permission and lets the user confirm the call. I leave other failures, such as a missing activity to handle the intent, untouched. A test should check both cases. With the permission denied, tapping opens the dialer with the number and does not crash. With the permission granted, the call is still placed directly.